The buffer class used by ObjectCodec2 and its implementations is being renamed from PacketBuffer2 to Buffer2, and the codec interface has to follow. Callers also want a shorter, clearly named way to read a single value that behaves exactly like the indexed read.

Every abstract method in ObjectCodec2 takes a PacketBuffer2: readValue, writeValue, readIndexed, readRaw, writeRaw and writeChecked. The buffer type is becoming Buffer2, so all six signatures have to switch at once. Otherwise the implementations, ObjectCodec and LongCodec among them, stop matching their @Override methods. Those classes, along with static calls such as writeByte in LongCodec, need the same rename. Other implementers and callers probably do too, and I still need to look for them. The static writeString helper does not touch the buffer and stays as it is.

For the single-value read I am adding a default method, decode(buffer, index), that just delegates to readIndexed. It is a default rather than a new abstract method so no implementer has to change. It is pure delegation, so behaviour is identical, including any exception wrapping inside readIndexed. A test should check that decode returns the same result as readIndexed on the same input, for example with LongCodec reading a long.